Several identifiers in the payment-charge webview activity and the screens around it are misspelled: a toast parameter named TostMsg, a package argument named appPackgage, and calls to a MainActivity method spelled getCunterConnect. Other screens have the same kind of typo and vague names. These names make the code harder to read and search. They should be corrected consistently across the project without changing any behaviour.

In this activity, fn_appToast takes TostMsg and passes it straight to PICAPlayApplication's Toast. isAppInstalled takes appPackgage and compares it with "ISP" and "bankpay" to decide which package to look up. A runnable calls MainActivity.getMainActivity().getCunterConnect(fun3, fun2, fun1, context). Renaming the two parameters only affects their own method bodies, so I can do those locally. fn_appToast is exposed through @JavascriptInterface, but the bridge maps only method names to JavaScript, never parameter names, so renaming the argument to toastMessage changes nothing the page can see.

The getCounterConnect rename is the one that reaches outside this file. The method is declared in MainActivity, and BaseWebviewActivity and NoticeInfoActivity call it too. The declaration and every call site have to change together, and I still need to search the project for other callers. The same applies to the related renames in the other files: ServerUrls2.getFcList and DateUtils.getDoubleConvertToString also need their declarations renamed. The argument order at each call stays as it is. A clean build is the real check. A quick manual check that the toast and the ISP/bankpay detection still work would also confirm nothing changed.